When a dimension's source data throws an Error rather than an Exception during an OLAP cube build, the build never finishes. It hangs waiting on that dimension. Such an Error could be a NoClassDefFoundError raised while reading rows. The build should instead fail promptly with an OlapException whose cause is the original Error. Callers can then see what went wrong instead of waiting forever.

Right now DimensionBuilderRunnable.run catches only Exception around build(...). Non-OlapExceptions get wrapped, and the result or the wrapped exception is stored in resultHolder under dim.name. The latch.countDown() call sits after the try/finally, not inside it. If build throws an Error, the catch is skipped and only item.close() runs in finally. The Error then leaves run before countDown is reached. The waiter blocks on the latch forever, and the holder has no entry for that dimension either.

I'll widen the catch to Throwable and keep the existing wrapping, so an Error becomes an OlapException with the Error as its cause. Waiters then still only need to check for DimensionBuildResult or OlapException. I'll also move countDown into the finally, after item.close(). Because it follows the catch, the entry is still stored before the count drops, and the latch gets released even if something unexpected happens. Only catching Error separately would leave the same hang open for anything else.

The test feeds a Table parameter for "region" whose next() throws NoClassDefFoundError. It turns off BUILD_AUTOJOINFACTSQL, calls Engine.build, and asserts that an OlapException arrives whose cause is the NoClassDefFoundError. A timeout guards it so that a regression fails the test rather than hanging it.